The supplier payment adjustment DAO does not build against the real Room and Lifecycle libraries. It refers to a type `androidx.room.w` and to single-letter methods on `RoomSQLiteQuery` and the invalidation tracker, none of which exist in those APIs. It should use the real Room calls and hand back `LiveData`, so the latest adjustment for a transaction can still be observed.

Today `getBySupplierId` builds a one-argument `RoomSQLiteQuery` through a method named `d`. The query selects the newest `supplier_payment_adjustment` row for a `txn_no`, ordered by `datetime(create_date) DESC LIMIT 1`. It binds null or the string at position 1, then passes the query to the invalidation tracker's `b` method, watching the `supplier_payment_adjustment` table, with `SupplierPaymentAdjustmentQuery` as the callable. The names `w`, `d` and `b` are unclear and do not match the public Room API, and that is the whole problem. The query logic itself is fine, so I keep the SQL, the binding and the table list as they are. I swap the import for `androidx.lifecycle.LiveData` and call `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData` with the same arguments, including `false` for the transaction flag.

The DAOs for reports, journals and opening balances get the same treatment. Their helpers move to `androidx.room.util` and `androidx.collection.LongSparseArray`, so this file should follow the same pattern. The declared return type of `getBySupplierId` still reads `w`. It has to agree with `LiveData` and with the `SupplierPaymentAdjustmentDao` interface, and that needs a look. A test should check three things: the observed value is the newest row by `create_date`, a null id binds as null, and an insert into the table causes a new emission.